In the measurement adapter, the rule for showing the small marker beside each measured value is written out twice. It appears once in the text watcher that reacts to typing and once in the bind code. The marker is hidden when there is no value or no house-type URL. Otherwise it shows "图" on blue when houseTypeX is nonzero, or "标" on red. Because the two copies must be kept identical by hand, any tweak risks the marker looking different after typing than after a rebind. The marker should follow one rule wherever it is refreshed, with no visible change in behaviour.

Right now MeasureTopItemAdapter decides the state of biaoTV in two places. The TextWatcher stores s.toString() into datas.get(pos).measureValue and sets valueUnqualifiedFlag to 1, then runs an if/else on data.measureValue and houseTypeUrl. The bind path does the same check just after choosing the countET text colour. Both branches set visibility, text and background resource identically. The watcher copy also carries the explanatory comment about houseTypeX, and the bind copy does not. The duplication is the whole problem: nothing forces the two copies to agree.

I'll move the block into one private method that takes the TextView and the AmAreaValueInfo, and call it from both sites. I'll put the doc comment on that method so the rule is described once. Passing the view and the row in, rather than looking them up by position, keeps the method simple. Each caller already holds the right biaoTV and data. houseTypeUrl stays a field read inside the method, as it is today.

One subtlety is that the watcher writes the new value into datas.get(pos) but tests data.measureValue. That only reflects the typed text if data is the same object as datas.get(pos). I'm keeping that behaviour exactly rather than changing it as part of a refactor, but it still needs a look. The call inside the watcher stays inside the existing try/catch, so any exception there is swallowed as before. The tag and click listener set after the bind call are unchanged.

Nothing outside this adapter needs to change for this. A test should bind rows covering the cases and check the marker each time, then type into a row and check the marker again. The cases are an empty value, an empty houseTypeUrl, a value with houseTypeX of 0, and a value with a nonzero houseTypeX. For each, the test should assert visibility GONE or VISIBLE and, when visible, the text "图" or "标" and the matching blue or red background. Typing must give the same result as binding.